The view-binding classes for the account screens (forget password, register, reset password, input email and others) each look up their views through a different helper: ViewFinder, ViewBindingHelper, ViewBindingUtils, with method names like castView or asRequiredType that don't match one another. They should all bind the way Butter Knife's own generated bindings do, using the library's standard lookup and cast helpers. Behaviour must not change: the same views are found by the same ids, the same error descriptions are reported when a view is missing, and clicks still reach the activity's onClick.

ForgetPasswordActivity_ViewBinding binds its views in the constructor through com.misadex.ViewFinder. For the clickable views (back, tv_validate_code, btn_next, iv_check) it calls findRequiredView and then castView with the id, a description such as "field 'back' and method 'onClick'", and the expected class. It keeps each view in a field (backView, validateCodeView, nextButtonView, checkView) and attaches a DebouncedClickListener that forwards to target.onClick. The other views (title, topView, tvEmail, edtValidateCode, tvErrValidateCode) go through findRequiredViewAsType only.

The trouble is that the sibling bindings each use their own lookup class. RegisterActivity uses ViewBindingHelper, InputEmailActivity uses ViewBindingUtils, and ResetPasswordActivity uses a ViewFinder whose cast method is named asRequiredType rather than castView. Every one of these is a thin copy of what butterknife.internal.Utils already provides, with the same argument shapes. Keeping several copies in step is fragile, and the mismatched names suggest they have already drifted. I want one lookup path, and the obvious choice is the class Butter Knife's generated code calls itself. The file already depends on butterknife.Unbinder, so no new dependency is needed.

I could instead pick one of the com.misadex helpers and point everything at it. That still leaves a home-grown class for us to maintain alongside a library that does the same job. Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType take the same arguments in the same order as the ViewFinder calls here. So in this file the work is a swap of the import and the receiver on each call, with ids, description strings and target classes left exactly as they are. That keeps any failure messages for a missing or wrongly typed view the same.

I also need to watch for a few things. The title field is looked up by butterknife.R.id.title, not the app's R.id.title. The comment says this must match the @BindView on the activity field, so I leave it alone even though it looks odd. DebouncedClickListener stays imported from com.misadex and is not part of this swap. In RegisterActivity the anonymous listeners currently override doClick, while the comment in this file says the activity's onClick is reached from onDebouncedClick. I rename those overrides so every binding uses the same callback. I still need to confirm that DebouncedClickListener's abstract method really is onDebouncedClick, or those classes won't compile. I also need to check that source is a View in every constructor, because Utils expects one.

Beyond the four files I'm touching, the remaining account-screen bindings need the same treatment, and ResetPasswordActivity's asRequiredType calls must become castView. That file's comment still mentions "The ViewFinder calls", which will be stale and should be reworded. Once nothing imports them, ViewFinder, ViewBindingHelper and ViewBindingUtils probably become dead code. I'll search for remaining references before deciding whether to delete them.

A test should inflate each screen's layout and build its binding. It should assert that every field is non-null and of the expected type. It should check that a layout missing one required id fails with the same "field '…'" description as before. It should verify that a click on each bound clickable view still reaches the activity's onClick, debounced, and that unbind detaches the listeners and clears the kept views.